The statistics pages drawn by PayTable2 still use the old resource, font, rectangle and formatting helpers. Those helpers were renamed or moved in the package reorganisation, so the class no longer builds alongside the rest of the game. Worse, the rows read from the wrong sources. The values come from audio-player counters and the stored credit setting, not from the game's statistics. The "total" rows show plain numbers where a play time is meant. The pages should build against the current helpers and show the right statistic on each row, with time rows formatted as times.

PayTable2 builds a title page and three statistics pages. Each row is a localized label on the left and a value on the right. The constructor pulls strings 127–140 through `Resources.loaders[0].getString` and checks `Resources.language` for the Italian short labels. It measures with `lineHeight()` on `GameScreen.smallFont` and `largeFont`, and sizes the content area with `boardRect.height()`. It places the two navigation touch zones with `bottom()` and `right()` on a `sk.minotra.support.Rect`. The paint methods draw with `drawText`. Every value comes from `AudioPlayer` fields such as `spinCount`, `hitCount1`–`hitCount5` and `totalBet`, or from `Settings.credits`, passed through `Formatter.format`.

Two problems meet here. First, the callers have moved. GameScreen now imports `Assets`, `GameStats`, `GameSettings`, `TextUtil` and `sk.minotra.layout.Rect/KeyState`, and GameView imports `sk.minotra.layout.KeyState`. GameScreen already calls `getHeight2()` on its fonts and `getText` on `Assets.texts[0]`, so this class is left referring to names its neighbours no longer use. Second, the data is wrong. Audio-player counters are not game statistics. The last row of each statistics page, labelled with `totalLabel`, is meant to show time spent: overall, per casino and per game. The third row of the title page sums three of these. Right now those rows sum unrelated counters and format them as plain numbers.

I'll do a straight mapping rather than add an adapter layer that keeps the old names alive. An adapter would hide the mismatch and keep the audio-player fields looking like statistics. The mapping is mechanical. `Assets.texts[0].getText(n)` replaces the loader lookups with the same indices. `Assets.lang` replaces `Resources.language`. `getHeight2()` replaces `lineHeight()` everywhere it feeds the gap and step calculations. `drawString` replaces `drawText` with the same arguments and anchors. `boardRect.height` becomes a field read, and `getBottom()`/`getRight()` take over the touch-zone edges. The values get their real sources. The title page shows `GameSettings.chipLimit` and `GameStats.coins`, plus the sum of `profileTime`, `casinoTime` and `gameTime` through `TextUtil.formatTime`. Page A shows `bet`, `lines`, `rounds`, `bestWin`, `bestStreak` and `profileTime`. Page B shows `wins`, `losses`, `jackpots`, `bonuses` and `casinoTime`. Page C shows `pokerHands`, `rouletteSpins`, `slotSpins`, `slotWins` and `gameTime`. Money rows keep the "$" prefix and use `formatNumber`.

The layout logic stays as it is on purpose. The gap clamps, the shift of half a line on 480×800, 360×640 and sub-320×480 screens, the split of long labels onto two lines, and the Italian short-label branch all keep their current conditions. Only the measuring call changes. If `getHeight2()` returns a different height than `lineHeight()` did, spacing will move, and I need to check that on the small screens. The clamps still bound the gap in each case. The title page floors it at a quarter line, and the other pages floor it at zero. There is also a quirk to keep in mind. In the Italian short case the big-win and big-bet labels come from hard-coded strings, and in every other case they come from the text table.

Other code has to agree with this class. GameScreen now calls `animator.resetSlide()`, which exists here, and `animator.layout(width, y2)`. I still need to look at whether the method that sets `pageBounds` already carries that name. `Rect` must come from the layout package so its constructor and accessors match.

A test should render each page with known `GameStats` and `GameSettings` values. It should confirm that each row shows the intended field and label. It should check that the time rows use the time format while the money rows keep "$" and number grouping. It should also check that the two touch zones sit at the board's bottom-left and bottom-right edges.